When a telekinesis pair crosses worlds, for example when the player changes dimension or is teleported while holding an entity, the plugin keeps the pair and goes on trying to move an entity that sits in a different world. The pair should be released in that case, just as it is when the player or the held entity stops being valid.

Each tick, the loop over `espers` drops a player only when `player.isValid()` or the held entity's `isValid()` is false. A player who ends up in another world stays valid, so the pair survives and the per-tick handling goes on steering an entity the player is no longer with. I can add a third condition to the same check in that loop: drop the pair when the entity's `getWorld()` does not equal the player's. The alternative is a world-change event listener, but the per-tick check already runs for every pair and also catches the entity being the one that moves. Because the check runs in one place, removal and cleanup go through the existing `invalids` path, so nothing else needs to change there.

In the test, I extend the existing drop scenario. I put the player back into the world and sneak to form a pair again. I then move the player into a fresh `World` while it stays present there, and tick. `espers` must end up empty. The test mock probably compares worlds by identity, which makes a new `World` instance count as different.